In the collection list, a memo row whose item has no memo model is left completely unbound: no delete checkbox, no swipe-to-remove, no click handling. Such rows should still get checkbox, swipe and click behaviour like other memo rows, so users can select or remove them.

In the adapter's bind path for ItemType.MEMO, I read item.myCollectionMemoModel and return early when it is null. That return also skips bindCheckBox and bindSwipeActions, and probably the click setup that follows. The result is a row with no checkbox and no swipe action, and recycled holders may keep listeners and state from an earlier item. The memo model is only needed for bindMemo. The checkbox, swipe and click wiring depend on data, position and the holder's binding, not on the memo.

So I keep the cast to MemoViewHolder and call bindMemo only when the memo is non-null. The rest runs unconditionally. I choose this over binding a placeholder memo because the content binding is the only part that cannot run.

One edge case: when the memo is null, bindMemo is skipped, so the holder can still show stale text from a previously bound memo. That needs a look.

A test should bind a memo-type item with a null memo model. It should check that the delete checkbox reflects selection and that the swipe remove action and the click both fire for that position.